The interface for D-pad key handling on rows and cards has a misleading name and method. `IndexFilter.accept2(int keyCode)` suggests index filtering, but every implementer actually decides whether to consume a key press. It should be named for what it does, so readers of the key-navigation code aren't confused.

Today `KeyNavListener`, in every mode but 0, casts its target to `IndexFilter` and calls `accept2(keyCode)` on key-down only. In this class, `accept2` returns true for `KEYCODE_DPAD_DOWN` or `KEYCODE_DPAD_UP`, which swallows vertical navigation wherever focus is. `DelegatingAction`, `CardPresenter` and `LiveChannelBinder` implement the same interface. Nothing about it filters indices, and `accept2` reads like a leftover numbered variant. I'll rename the type to `KeyFilter` and the method to `onKey`. That matches the `View.OnKeyListener` vocabulary the call site already uses, and its extra parameters keep overloads from clashing.

This is a pure rename, so behaviour must not change. Every implementer, the cast and call in `KeyNavListener`, and the comments that mention `accept2` all move together. The interface file itself probably needs renaming too, and I'll search the project for any remaining references. A test should confirm this class still returns true only for D-pad up/down and false otherwise.